On the withdraw list screen, switching months quickly with the before/after buttons can show the wrong days. Each month change starts a background parse of the shop's online summary. An older parse that finishes late can overwrite or mix into the list for the month now selected. The list can also be handed to the adapter while the worker is still filling it. The screen should always show exactly the days of the month in the header, however fast the user switches.

Right now controlData updates tv_time and then starts a new Thread. That thread assigns a fresh ArrayList straight to the dayAccounts field and fills it from shop.getOnline_summary(). It then drops entries whose time doesn't contain the time field and sends an empty message 1, and handleMessage calls controlDayAccount. The worker writes to shared activity state and reads the live time field, which can change while it runs. If the user taps before/after twice, two workers run at once. The second one replaces the field, and the first keeps filtering against whatever month is current. Whichever finishes last decides what is shown, and the UI thread may read the field while some worker is still appending to it.

I'll keep the list local to the worker and capture time into a final local before the thread starts, so the filter uses the month the load began with. The finished list travels in the message object. Only handleMessage, on the handler's thread, assigns it to dayAccounts. To drop stale results I give each load an increasing loadId and pass it in arg1. Case 1 only accepts the message when arg1 equals the current loadId. Cancelling threads would be heavier, and a plain Thread can't be interrupted usefully in the middle of parsing. loadId is only incremented in controlData and compared in handleMessage, probably both on the main thread, so it needs no synchronization.

A test should switch months rapidly and check that only the last request's list reaches controlDayAccount. It should also check that every entry contains that month's string. Other callers of controlDayAccount or dayAccounts still need a look.